The two insert methods in CloudDiskDbRestoreHelper still log their entities through a separate JSON helper. Every other cloud-disk database helper now uses the common CloudUtils.toJson for this. The debug logging here should use the same serializer so the code is consistent and the logs look the same across helpers.

Both insertEntities and insertEntity log the payload at debug level before they fetch the database. They format it with CloudUtils.toJson2, while insertEntities already uses CloudUtils.isEmpty. The other cloud-disk helpers are being moved to CloudUtils.toJson for this kind of logging. So this file is now the outlier, and toJson2 is probably on its way out. I'll switch both call sites to toJson. They pass a List and a single CloudFileEntity, and those are the same argument shapes the origin helper already gives toJson. The change is only to logging. The null-database check, the empty-list check and the insert paths are not touched.

I still need to look at whether toJson2 has other callers in the project before anyone removes it. I should also check that toJson's output, for example its null handling or formatting, is fine for debug logs. No test can pin down a log string in a useful way. The most a test can do is confirm that both insert methods still return the same results for an empty list and for valid entities.